When a trips response is parsed, each user in the flyer list and the embedded "user" on a latest comment is read strictly. If a numeric field such as id, country_code, verify_status or mobile_verified is missing or not a number, parsing throws. In the flyer list the same happens when api_token is missing. One odd record then breaks the handling of the whole response. These fields should be read leniently, falling back to a default the way the comment user already treats api_token. The flyer and comment paths should also behave the same, so backend quirks in user records stop breaking trip loading.

Today the listener builds a UserBeanNewUser in two places. One is a loop over a JSON array of flyer users. The other is the nested "user" object on a latest comment, which is read only when it exists and is not null. Both read id, country_code, verify_status and mobile_verified with getInt. The flyer loop also reads api_token with getString. The comment path already uses optString for api_token, and its comment notes that this differs from the flyer entries. getInt throws a JSONException when the key is absent, holds null, or cannot be made into an int. getString throws when the key is absent. Either exception escapes the current user and probably aborts the rest of the parsing inside the enclosing try, so one bad record loses the whole result.

The cause is simply strict accessors used on fields the backend does not reliably fill in. The numeric fields are the likeliest offenders. A user who has never verified a phone, or a record with no country code, quite plausibly comes back as null. api_token is also something the server may leave out of public user lists.

I'm switching those five reads to optInt and optString in both blocks. optInt returns 0 for missing, null or unparseable values. optString returns "" for a missing key. That keeps the setters' argument types as they are, so nothing downstream needs new null handling. I considered wrapping each user in its own try/catch so that only the broken entry is skipped. That would hide users from the list entirely, though, which is worse than showing one with a zero-valued field. I'm not touching the other getString calls here. optString returns "" for a missing key but still the string "null" for an explicit JSON null. Changing those reads more widely would need a separate look at how the UI treats "null" versus "", and that goes beyond the fields known to cause trouble.

There is one edge case to keep in mind. A default of 0 for id is ambiguous: something downstream that uses the id as a key or for navigation could treat 0 as a real user. verify_status and mobile_verified at 0 read as "not verified", which is a reasonable default. A country_code of 0 should probably show as empty rather than "+0", and that display logic still needs a check. Numeric strings like "91" already work with getInt, and optInt keeps working with them.

Apart from the reads, the comment above the comment user's api_token no longer makes sense once both paths behave the same. I'll reword it to say that, as in the flyer entries, a missing api_token becomes "". No other files need to change, since the bean setters keep their types.

A test should feed a response whose flyer array has a user with id, country_code, verify_status or mobile_verified set to null or left out, and api_token left out. It should assert that the user is still added with zeros and an empty token, and that the other users in the array are parsed too. A matching case for the latest comment user should confirm the same defaults and that latestCommentedUser receives the user. A third case should confirm that a missing string field such as name still throws, so the scope of the change stays pinned down.